The generated Thrift structs (Telemetry, PlaceAttachment, IosPollingSettings, Circumstance and others) describe their field wire types and requirement levels with bare numbers like (byte)11, (byte)6, (byte)14 and (byte)2. Comments next to them then explain what each number means. This is hard to read and easy to get wrong, because a mistyped code silently changes how a field is encoded. I want these descriptors and metadata entries to say what they mean directly, so reviewers can check them at a glance. Wire ids, types and behaviour must stay exactly as they are today.

In the Telemetry static initializer, each field descriptor is built as a TField with a raw byte type code and a short wire id. The string URL uses 11, the wifi flag uses 2, the six short-valued settings use 6, and the two whitelists use 14. The metadata map repeats this pattern. Every FieldMetaData gets a requirement byte of 2 and a FieldValueMetaData with the same raw type code. The whitelists get a SetMetaData of 14 around a value type of 11. Comments then translate these numbers: 11 is string, 2 is bool, 6 is i16, 14 is set, and requirement code 2 means OPTIONAL.

That translation is the real problem. The meaning of each number lives only in a comment, and the requirement code 2 looks the same as the bool type code 2. A reader has to cross-reference every line, and a stray digit would still compile. Thrift already defines TType (STRING, BOOL, I16, SET) and TFieldRequirementType (OPTIONAL) for exactly these values. I'll use those constants in place of the literals, and cut the comments down to what they still need to say. They should still warn that ids and types must match TelemetryFields and that changing them breaks existing data. They no longer need to decode numbers.

I considered adding private constants in each class, or one shared holder of named bytes. But that would only create a second vocabulary alongside Thrift's own. The library constants are what the rest of the Thrift ecosystem uses, and they cost only two imports per file: org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. The wire ids stay as short literals, since they are per-struct data, not shared codes.

Behaviour must not change. The TType constants are bytes, so TField and FieldValueMetaData accept them directly. The values should match the literals they replace: STRING 11, BOOL 2, I16 6, SET 14. The TFieldRequirementType.OPTIONAL constant should likewise equal 2. I should confirm this against the Thrift version on the classpath before relying on it. Things that stay as they are: the optionals array listing all ten fields, the EnumMap keyed by TelemetryFields, the unmodifiable wrapping, and the global metadata registration under Telemetry.class. The set metadata keeps string as its element type.

The same substitution applies to the sibling structs. PlaceAttachment has one optional string field with id 1. IosPollingSettings mixes I16 and BOOL fields with ids 1 to 4, and its comment about matching getThriftFieldId stays. Circumstance has string fields with ids 1, 2, 4 and 5; the gap at 3 must be preserved, not renumbered. Other generated structs probably follow the same pattern and need the same treatment. Each file needs both imports added. I need to check that no file uses TType without importing it, and that no raw literal is left behind.

A test should pin down the wire contract rather than the source text. For Telemetry, it should check each FIELD_DESC's type and id against the expected TType value and id. It should also check that every metaDataMap entry reports OPTIONAL, the matching value type, and a SET of STRING for both whitelists. A round trip through TCompactProtocol would add to that. It would serialize a struct with every optional field set, plus one with none set, then deserialize and compare. Ideally it also compares the bytes against a payload encoded before this cleanup, so any accidental type or id change shows up directly.